MiscHelper no longer lines up with the code it calls. Several interfaces and classes it depends on have changed shape. Trace properties may now carry null values. The React instance manager's list of live contexts is reached through a getter. PageDeeplinkData names its fields differently. Until MiscHelper is brought in line, this part of the app does not build. Behaviour should stay as it is: the same trace attributes, the same React events emitted on the same threads, and the same deeplink link and source returned.

MiscHelper implements a set of overrides. addProperties forwards a HashMap<String, String> to CustomTraces.addProperties. sendRnEventForTtuLmpData and refreshPracticeScreen loop over unReactInstanceManager.currentAliveReactContexts as a property. getPageDeeplink and peekPageDeeplink build PageDeeplinkData with named arguments pageDeeplink and pageDeeplinkDataSource. The surrounding code has moved. CustomTraces.addProperties now takes HashMap<String, String?>. Other callers such as OHRedirectionActivity call getCurrentAliveReactContexts() explicitly. The new login helpers read PageDeeplinkData through link and source.

The fix is to follow those shapes rather than adapt around them. For the override, the parameter has to match whatever the interface now declares. Probably that is the nullable-value map, since CustomTraces accepts it, so I widen the type instead of filtering nulls here. Whether a null value reaches a trace attribute safely is a question for the PLANNER_VISIBLE handling inside CustomTraces, which still needs a look.

The context loops switch to the explicit getter. The null check on each context and the optional getJSModule call stay as they are. sendRnEventForTtuLmpData still launches on Dispatchers.Main in the scope. refreshPracticeScreen still emits on the caller's thread. In both deeplink methods only the argument names change, to link and source. getPageDeeplink still calls the consuming getters, and peekPageDeeplink still calls the peek variants. A test should check that peekPageDeeplink leaves the deeplink in place and getPageDeeplink consumes it. It should also check that the returned link and source match the manager's values, and that a property map holding a null value reaches CustomTraces without failing.